When a user who has advantages switched on edits a different profile field, such as the first name, and saves, the advantages setting should still be on when the profile is opened again. No test covers this today, so a regression where saving one field silently resets the advantages switch could go unnoticed.

The account tests already build profiles with createProfile and open them through openProfile. They interact through type and performClick on the save button, then wait for LandingPageActivity with awaitStarted. What is missing is a check that a save touching only the first name keeps a stored advantages value of true. That bug is plausible: if the save path rebuilds the profile from the form and the switch was not loaded from the stored profile, it would write back false. I keep this to a test and change no production code here. Whether the current loading and saving code passes it still needs a run.

The test creates a profile with a unique email and advantages enabled, opens it, and types "Berta" into edit_text_first_name. It saves and waits for the landing page. Then it reopens the profile and asserts that switch_advantages, read as a CompoundButton, is checked. Reopening matters, because it shows the value that was persisted, not the state left over in the old screen.